On the digital banks list, no currency chip is selected when the screen first loads, or once the previously selected currency disappears. The list is then shown plainly by name with no chip active. The first chip should be selected by default in those cases, so the list always opens focused on a currency.

Right now the worker builds one `CurrencyFilterChip` per distinct currency code. It then reads the previous `selectedChip` from the current `ViewState.Content` and keeps it only if that chip is still in `chips`. When there is no previous content, or the old chip is gone, `selected` comes out null. The code then skips the `ListOrdering(6, SelectCurrencyChip(...))` sort and uses the plain `byName` list. My fix is to fall back to `chips.firstOrNull()`, so a missing or stale selection becomes the first chip and the same ordering path runs.

I'm adding the fallback at this one spot and leaving the null branch alone. An empty bank list still gives no chips, a null selection and the unsorted list, so that case stays as it is. The class comment should also say that the first chip is the fallback.

Tests should pin down three cases. First load selects the first chip and orders the list by it. A previous selection that is still quoted stays selected. A previous selection that is no longer quoted falls back to the first chip.